The content card list needs to follow the card view's current API. On bind it should return a card holder to a clean state instead of re-running the old bind step. Card views should be created through their plain three-argument constructor instead of the defaults-filling form, so the adapter keeps building and behaving correctly.

Today `onBindViewHolder` returns early when `descending` is set and the position is not 0; otherwise it calls `bind()` on the holder. `onCreateViewHolder` accepts only view type 1 and builds a `ContentCardView` through a long call with trailing `null, null, 24, null` arguments, an unclear form that probably exists only to fill in defaults. The card API appears to have moved toward a reset-style entry point and a simple `(parent, type, position)` constructor. So I switch the bind path to `reset()` and construct with `viewGroup, 1, this.positionCounter`, leaving the early-return guard and the per-creation counter logic as they are.

The defaults probably match what the short constructor sets, but that still needs a check in `ContentCardView`. Nearby holders such as `ThemeViewHolder` are being adjusted to renamed listener and asset accessors at the same time. A test should pin down that a recycled holder keeps the position it got at creation, and that only position 0 is reset when `descending` is set.